The error callback in ActionTask takes its parameter as `LoadError`, an import alias for the UMP `FormError`. This hides that it is really a consent-form error and sends readers chasing a type that doesn't exist. The signature should name the real type, matching the alias cleanup in other files.

Right now the file imports com.google.android.ump.FormError under the alias LoadError, and `onError(loadError: LoadError)` uses that alias. Whatever it receives, the method just casts `target` to LanguageAdCallback and invokes it with true. The alias adds nothing. It also misleads: "LoadError" reads like an ad-load error, but the type is a UMP consent form error. The same kind of cleanup is going on elsewhere, where FirebaseCrashlytics and androidx.work's Preference are losing their aliases too.

I'll drop the alias and write FormError directly in the signature. I'm keeping the parameter name loadError so the body and any named-argument callers are unaffected. Since an alias is purely a compile-time name, behavior doesn't change: the cast and the `invoke(true)` stay exactly as they are. I still need to check that no other file imports or refers to LoadError through this file. A test only needs to confirm that the module compiles and that onError still invokes the LanguageAdCallback with true.